When a subsystem that publishes bulk power state goes off line, the state change notification for its departure still carries its last bulk power state, and that stale state gets forwarded as if it were current. A departing publisher should result only in BPFUNKNOWN, never in its last reported state.

In BulkPowerStateSource, the handler for StatusStateChangeNotification pulls the bulk power state out of the new state bundle through stateOf. Besides an earlier return, it returns early when that state is null, and otherwise passes the new state on, along with an old state that may be null. When an agent shuts down, its last notification probably still holds the bulk power component, but the bundle is in PhaseState.OFF_LINE. The current code treats that as a normal transition and re-announces the last value. Departure is meant to lead to BPFUNKNOWN, probably through the presence listener path.

The simplest fix is to extend the existing early return so it also skips any notification whose new state is in PhaseState.OFF_LINE. I am choosing this over rewriting the state to BPFUNKNOWN here, because the presence path already owns that transition and doing it in both places could emit it twice. I will also update the comment. A test should send an OFF_LINE notification that still carries a bulk power state and confirm nothing is forwarded. A second test should confirm that a normal notification is still passed on.